When I add styles to a theme pack (e.g. 2026夏季主推) with 按条件添加, confirm the condition and get back to the 款式 screen, the list still shows only the old styles. The matching style only shows up after saving. The list should refresh right away, so I can check what was added before I save.

ThemepackStylemsg handles requestCode 322 with RESULT_OK, the condition dialog's confirm. Today that branch dismisses mThemePackAddDialog and switches the title bar to 取消 and 保存. It never reloads the list, so the added style appears only after saving. The obvious fix is to call addstyle() in that branch, probably the same routine other add paths use to refresh the list, right after the dialog is dismissed. That beats writing a separate refresh just for the condition path. I should still check that addstyle() with the new condition doesn't clash with the save listener wired up next.

In the test aSeasonChosenInTheConditionAddsThatSeasonsStylesOnly, right after returnResult and before tapping the title-right save, I'll wait until the 款式 window shows 合计2款. Then I'll check that row 1 of the content_listview's refreshable view is shown and that its first text is 圆领卫衣. The existing checks after saving stay as they are, so the test now covers both the screen before saving and the saved result.